The Version record still keeps its timestamp as the vendor DataHora type. Its javadoc says that type has to be serializable for Version to serialize. Version is saved as a new version and broadcast when an update is available. It should use Joda-Time's DateTime, like the rest of the code moving off DataHora.

Version implements Serializable and stores versionTime as vendor.calendar.time.DataHora, exposed through getVersionTime and setVersionTime. The class comment warns that serialization only works if that time type is serializable too, so the record depends on a vendor class. Other code is already moving off DataHora. A report repository imports org.joda.time.DateTime in place of lib.time.core.DataHora. AlertsService builds a Version when an update alert arrives and sets its time through an unclear call, j.c.a.b_2.C(). That call should become org.joda.time.DateTime.now().

I'll change the import, the field, the getter and setter signatures, and the javadoc to DateTime. The rest stays as it is. Keeping the field Serializable and swapping only its type is the smallest change, and it needs no custom serialization. Joda's DateTime is probably serializable, which the comment requires, but I should confirm that. Every other caller of get/setVersionTime needs a look, including wherever the saved version is read back. Copies saved earlier with a DataHora may not deserialize after this. A test should round-trip a Version through Java serialization and check that versionTime comes back equal.